When a teacher opens the class list and some students have left the class in the meantime, tapping those students shows the "operation failed" message, which is fine. But after a couple of such failures, opening a student who is still in the class no longer loads their profile: the data tab stays empty. One stale list should not break the rest of the session. Failed profile requests must still report the failure, and later requests must keep working normally. I also want a test that reproduces this scenario so it does not come back.

The HTTP helpers, HttpConnectHelper and HttpConnectHelperMultithread, only hand the entity's content stream back when the response is the one they expect. Otherwise they fall through and return nothing. In that path nobody reads or releases the response body. With an HttpClient-style connection manager, an unconsumed entity probably keeps its connection checked out. After enough error responses the client has no free connection left. The next request then waits instead of going out, which fits the symptom: an empty profile after two 404s.

The fix I prefer is to call consumeContent on the entity in the fall-through branch, guarded against a null entity. In the multithread helper I also guard against a null response. That releases the connection exactly where the response is rejected. The failure is still reported the same way, because the method returns as before. The alternative is to tear down or recreate the client after errors. That hides the leak rather than fixing it, and every caller would have to know about it. Both helpers need the same treatment, since either may serve the profile call. Any other place that drops a non-success response probably deserves a look too.

The test needs to reproduce this through the UI, not by calling the helper. It opens the class circle, waits for the student rows, and then removes two students from the fake server's store so their profiles answer 404. The store is reached by reflection because the harness exposes no setter. For each removed student it opens the page and the data tab, waits for a new toast, and checks that the toast reads operation_failure. It then opens the first remaining student and waits until the work count is filled in. It asserts the name, which pins down that the connection is usable again after repeated failures.